When the messenger's server can't be reached, sending a phone number leaves the phone screen's progress indicator spinning forever, and the user can't try again. A failed registration should stop the progress so the number can be sent again.

The phone screen's observer on getRegisterLiveData only acts on a non-null RegisterResult. Code 100 opens the code screen, code 2 shows an error, code 12 retries as a login, and other codes leave the progress shown. A registration that fails on the network is posted as null, and the observer does nothing with it, so the spinner never goes away. The fix is an else branch that calls hidePhoneProgress. I am not touching the existing code handling, since "other codes leave progress shown" is separate behaviour. The comment above the observer should also say that null stops the progress. The code screen has the same gap for a failed OTP check, so its observer gets the matching else branch calling hideOtpProgress.

The existing test only checks that a failure is posted as null. I want it to pin down what the user sees instead. It should add FrgPhone and FrgCode to a Robolectric activity and show both progress indicators. Then it points the server at a closed port, registers and verifies through each fragment's view model, and waits for each progress indicator to become GONE.